The parameter names in FloatBounds2 carry a "p_" prefix (p_x1, p_y, p_sx, p_b, p_r, p_bounds2 and so on), which looks out of place next to the rest of the codebase and makes the code noisier to read. Other classes have the same problem with placeholder names like arg0/arg1, grab or dfault. I'd like FloatBounds2's parameters to use plain, descriptive names so the class reads naturally and its signatures make sense in IDE hints and generated docs. Behaviour must stay exactly the same: no change to any method's logic, order of operations, or public signature types.

FloatBounds2 is a small mutable float rectangle with public minX, minY, maxX and maxY fields. Its methods, the constructors, includePoint, includeX, includeY, includeBounds, expand, scale, containsPoint, scaled, intersects and copyTo, all take parameters with a "p_" prefix. The prefix tells a reader nothing the type and position don't already tell them. The fields are always written with this. or as bare field names, so no parameter shadows a field that the prefix would be needed to tell apart.

The work is a pure rename. For coordinates I'll use x and y. For the four-value constructor I'll use x1, y1, x2, y2, which match its documented shape of two corners. Scale factors become sx and sy. The bounds argument to includeBounds becomes bounds, and the copy-constructor's argument becomes other. The Rectangle argument in intersects and copyTo becomes r. That is short, but the method bodies read r.x, r.width and so on, which stays clear. I could spell out rect, but r keeps the arithmetic in intersects compact and readable.

I have to check that no new name collides with a field. The fields are minX/minY/maxX/maxY, so x, y, sx, sy, bounds, other and r are all free. In includeX and includeY the bodies compare against minX/maxX and minY/maxY directly, so renaming p_x to x and p_y to y changes nothing. The constructor already assigns through this.minX and the like, so it stays unambiguous. The private copy constructor delegates to this(...) with other's fields, which is the same behaviour.

The doc comments must still match the code. The comment on includeBounds about skipping empty bounds still holds because the isEmpty guard is untouched. The note that a negative scale factor leaves min greater than max is still true. The note that intersects uses strict comparisons, so touching edges don't count, still holds. The copyTo truncation example still holds: with minX 1.7 and maxX 4.2, the cast gives x 1 and width 2, because the difference 2.5 is truncated. None of those comments mention parameter names, so none need edits.

Parameter names are not part of Java's binary interface, so callers compile and link unchanged. Anything that reads parameter names reflectively, for example code compiled with -parameters, would probably be unaffected in practice, but it is worth a quick search. The same clean-up fits the comparators' compare(Object, Object), the SAX resolveEntity overrides (publicId and systemId match the DefaultHandler contract), and StringUtil's joinInts and defaultIfNull. I'll keep those consistent, but this class is the bulk of it.

No new behaviour needs testing. Existing tests, or a quick set if none exist, should pin down the following. includePoint on an empty instance yields a degenerate box at that point. includeBounds with an empty argument leaves the receiver unchanged. expand subtracts from min and adds to max on each axis. scaled returns a new instance and leaves the original untouched. intersects returns false for a rectangle that only shares an edge. copyTo truncates per the documented example. If all of these pass before and after the rename, the change is behaviour-neutral.